The smart-charging helper class in com.mellador.charger.util is named ChargeUtil2. That name says nothing about what it does and is easy to confuse with ChargeUtil. The class needs a descriptive name, and every caller across the app should use it, so readers can tell the two helpers apart.

PreGuideCombineActivity imports ChargeUtil2 and calls its enable method from the action button when scChecked is set. Several other classes call the same class: the popup activities, ActivitySplash, BatteryUtil, BatteryPopupMenu, NotificationRecommendHelper, and the result screens. Between them they use enable, disable, isEnabled, getMinScreenHeight, showRecommend and release. The "2" suffix hides the fact that this class owns the smart-charging on/off state, while ChargeUtil only handles things like onReportClosed. ActivityChargeReport calls both classes next to each other, which makes the mix-up easy. I'm renaming the class to SmartChargingUtil rather than adding a wrapper or alias, so there aren't two names for the same thing.

This is a pure rename. The method names, their arguments and the surrounding logic stay as they are, including the cbChecked branch. Every import and call site has to follow, and the ActivityChargeReport comment that names the class needs the same update. Other references, such as XML or ProGuard rules, probably need a look too. A build that compiles with no leftover ChargeUtil2 references is the main check. After that, enabling from the pre-guide button should still turn smart charging on.